The connection dialog runnable in MainConnectionDialog copies the activity into a local called `brandRecyclerView` at the top of `run()` and does all its work through that name. The name is wrong: the value is the activity that owns the dialog, its status text, its poster view and its loading overlays, not a recycler view. Anyone reading the code is pushed to look for a list that does not exist. The code should refer to the activity under its real name, and what each action value does for the user must stay exactly as it is today.

Right now `run()` assigns `activity` to `brandRecyclerView` and then switches on `action`. For 0, it shows a connection dialog if the activity is not finishing and no `activeDialog` is currently showing. It inflates `R.layout.movie_category`, makes the dialog non-cancelable, stores `statusText` and `posterView` on the activity, sets the text "Conectando ao servidor...", loads the `R.drawable.cat_tv_8` GIF with Glide, stores the dialog as `activeDialog` and then shows it. Otherwise it only calls `setStatusText` with the same message. For 1, it hides `initialLoadingOverlay`. For any other value, it calls `showLoadingOverlay`. Every one of these calls goes through the local, which is only an alias for the activity.

The problem is naming and nothing else. The local adds no behaviour, so the cleanest fix is to delete it and use the `activity` property directly. I could rename the local to something accurate, but that keeps a pointless second name for the same object, so I won't. The same cleanup is happening in the settings listeners: their fields become `newPinInput`, `confirmPinInput` and `currentPinInput`, which match what `changePin` receives. `EditorActionListener2` becomes `PinEditorActionListener` and compares against `EditorInfo.IME_ACTION_DONE` instead of 6. Any place that builds that listener probably needs its constructor call updated, and I still need to check where it is created.

The edge cases have to stay intact. The `isFinishing` guard still prevents a dialog on a dying activity. The `activeDialog!!` dereference still sits behind the null check in the same expression. `activeDialog` is still assigned before `show()`, so a repeated run only refreshes the text. The empty catch around action 0 stays, so failures are still swallowed silently. I am not changing any of these, only the receiver name.

A test should confirm the behaviour did not move. Running with action 0 twice should give a single `activeDialog` and the status text "Conectando ao servidor...". A finishing activity should get no dialog. Action 1 should set the initial overlay to GONE, and any other value should call `showLoadingOverlay` with the same message.